When a pay submission returns a VERIFICATION risk result and the user interrupts or abandons the risk verification, the online risk pay flow only writes a debug log. The caller's callback is never called, so the payment screen is left waiting with no outcome. An interrupted verification should instead be reported to the caller as a failure, carrying the error details from the pay result.

Right now `submitPayment` hands `onResult` a `TpaPayResultBean`. When `riskResult` equals "VERIFICATION", it starts risk verification. On success it resubmits the same token with the challenge flag set. In the `onInterrupted` branch it only logs `TAG + "Risk interrupt"`. The comment there even says the callback is never called, so the caller never learns the flow ended. I want `onInterrupted` to build a `GNFailedBean` and call `callBack.onFailed(baseActivity, error)`, the same way the failure path elsewhere in this callback probably reports errors. The log line stays. I'll fill the message, title and code from `tpaPayResultBean`, because that is the only error context available.

The anonymous inner class reads `tpaPayResultBean`, so the parameter has to be declared `final` for older Java source levels. The comment about interruption needs updating to match. One edge case: the pay result here is a VERIFICATION response, so its error fields may be empty. The failure is still reported, just possibly without text. A test should simulate an interrupted verification and check that `onFailed` fires exactly once, with the bean's error code, title and message.